The custom biped mob models, Zoro among them, don't animate their own limbs on the very first pose update. That update moves the parent's default parts instead, so a freshly created model can show one frame in an unposed state. Every pose update should move this model's parts, from the first one on.

The inherited biped fields are field_78115_e, field_78116_c, field_178724_i, field_178723_h, field_178722_k and field_178721_j. In ZoroModel, the parent's pose code in func_225597_a_ drives those six super fields. Other models like this one point them at their own parts inside func_225598_a_ (render), and Zoro probably does the same, though I still need to check. Because the pose update usually runs before drawing, the very first func_225597_a_ call rotates the parent's original parts, not Body, Head and the limbs that hang the custom cubes.

The fix is to assign all six super fields at the end of the constructor, after the parts are built. I'm keeping the render-time assignments. They now repeat the same objects and are harmless, but removing them would be a wider change. Sibling models such as Enel, Oden, Zeff, SShark, GeckoMoria, Tashigi and Yamato need the same constructor assignment, and their comments should say it holds from the first call. A test should build a fresh model, call func_225597_a_ before any render, and check that this model's Head and limbs were rotated.